In the initial import of an SVN repository, a newly added file's line info is recorded without a reference to its added-file content. Added files should carry that content so their line counts and addition hunks stay consistent with the rest of the import. Separately, the import-in-progress flag is set too early: it is on during setup that runs before the guarded repository walk.

In createInitialImport, initialImportInProgress is set at the very top, before the status message, the context setup and allocateClient(). The comment says the flag is cleared in finally, but that finally belongs to the try around the RepositoryWalker. If anything before that try throws, the flag stays true, and later parent creation is suppressed for no reason. I'll move the assignment to just after allocateClient() and right before the try, so the flag covers only the walk that the finally cleans up.

For added files with a nonzero line count, setRevisionLineInfo currently gets null as its fifth argument, even though revision.getTmpDiffAddedFile() holds the added file. I'll pass that value in, so the line info and the addition hunk built just after both point at the same source. A zero-line file should still skip the call. A test should check two things: the flag is false after a failure in setup, and an added file's line info refers to its temporary added-file content.